The fields that hold a person's birth data have names that say nothing true about their contents. heightCm and weightKg hold latitude degrees and minutes. ageYears holds longitude degrees. stepCount, timeStart and timeEnd hold the birth hour, minute and second. dayOffset and hourOffset hold the standard-time offset. This makes every screen that reads or writes them hard to follow and easy to get wrong. Please give them names that match what they store. Behaviour must not change, and the saved entry string must keep exactly the same format and order.

On Calculate, the confirm listener builds filterText by joining the owner's fields with spaces and then adds it to the list adapter through cache.addComment. The order of the tokens is fixed, because whatever reads the string back depends on it. Going by the summary dialogs and the place pickers, the values are these. dayEnd, monthEnd and yearEnd are the birth date, and stepCount, timeStart and timeEnd are hour, minute and second. dayOffset:hourOffset is the standard offset, with zoneStart and zoneEnd as the "EGMT" and "NDST" markers. heightCm, weightKg, flagOne and flagTwo are latitude degree, minute, second and hemisphere. ageYears, sizeCode, flagThree and codeN are the same parts for longitude. None of those names fits its value.

I'll rename each field to what it means: day, month, year, hour, minute, second, stdHour, stdMinute, gmtDirection, dstFlag, latDegree, latMinute, latSecond, latDirection, lonDeg, lonMin, lonSec and lonDirection. userName, meridiem and birthPlace keep their names. I could group the values into a small holder type, but that would reach into every listener that touches them and into the parsing side as well. A plain rename keeps the risk close to zero. The one thing I must not do is reorder anything while I am in here. Each renamed field stays in the same slot of the joined string, and the underscore substitution for userName and birthPlace stays as it is.

The same rename has to reach the field declarations on the owner, CalculatorDialogClickListener, PlaceChoiceListener, SummaryDialogListener and TownClickListener. Any other code that reads these fields or parses the saved string still needs a look. A test should build filterText from a known set of values and check that the string is exactly what it was before, token for token. It should also check that the "Std=", "Lattitude=" and "Longitude=" summary text is unchanged.